The bullet emotion span classes mark their nullable BulletData parameters with an assortment of nullability annotations: Nullable2, CanBeNull, NullableValue. These should all use the standard android.annotation.Nullable, paired with the NonNull already in use. That gives consistent nullability metadata for tooling and readers.

Right now EmotionBulletParagraph2 takes its optional BulletData through two constructors, one with a Paragraph and one with a width and a hide flag, and marks it with @Nullable2. The file already imports android.annotation.NonNull, but there is no import for any nullable annotation. Nullable2 probably resolves within the package, since elsewhere it is imported from unnamed. Sibling classes use CanBeNull or NullableValue for the same parameter. It is unclear why there are several names. I am standardising on android.annotation.Nullable to match the NonNull import.

In this file I add the android.annotation.Nullable import and swap the annotation on both constructors. Behaviour does not change, because both still just forward to super. The same rename has to happen across the other bullet spans, the yum effect's createEmotionSpan, and BulletHelper's methods and return type. After that I still need to check whether Nullable2 and the other annotations have any remaining users before they can go. A compile check is enough here. No behavioural test applies.